In the generic ship prompt dialog, pressing OK with a counter image chosen but an invalid or missing ship definition shows an error and keeps the dialog open. The piece's counter file has already been changed by then, so a cancelled or failed OK still alters the piece. The counter should be applied only once the ship definition passes validation.

Right now, handleOk calls fgs.setCounterFile("~" + imageName) as soon as it confirms the preview icon holds an image. Only after that does it check the ship definition path. If the path is not inside the FC library, or the definition name is empty, it shows a JOptionPane and returns early, skipping super.handleOk. The existing comment even admits the counter file stays set on the piece in that case. So a rejected OK leaves the piece half-updated.

My plan is to compute the counter name early and keep it in a local, counterName, defaulting to null. I only call setCounterFile after both definition checks pass, just before setShipDefFilename, so the two updates happen together. I would rather defer the write than restore the old counter on each early return, because deferring needs no old value kept and stays correct if more early returns are added. I also need to update the comment.

One thing still needs a look. When the definition path is empty, this branch never runs, so counterName would not be written at all. I should check whether code after the branch needs to apply it too. A test should confirm that an invalid or empty definition leaves the counter file unchanged, and that a valid one sets both.